In the direct camera list, a message with what equal to 0 is handled by the generic branch. That branch can clear the camera group and refresh the list by mistake. A saved direct-connection history entry also takes its credentials by splitting a string on underscores, so any field that contains an underscore comes out wrong. Zero messages should be ignored, and history entries should keep the real connection values.

The handler checks for the error case first. Its fallback else catches every other message, and for anything other than 100 it clears FenvoVelApplication.groupCam and notifies cameraListAdapter. A message with what 0 therefore falls into that fallback, though it probably carries no list update. I narrow the fallback to else-if on msg.what being non-zero, so a zero message does nothing there. Whoever sends 0 still needs a look to confirm nothing depends on the old behaviour.

Further down, the history record is built from str.split("_"). That breaks on any username, password or host containing an underscore, and it yields too few fields if a part is missing. The values already live on FenvoVelApplication: username, password, ip and port. Building the DirectHistoryBean from those avoids parsing entirely, and port is converted to a string. A test should cover a credential containing an underscore and should check that a what-0 message leaves groupCam unchanged.